When a new non-empty hot-game result arrives on the preview screen, the pager should show the first page of the new list and report exposure for that first game exactly once. Today the reset can report the old list's item or report twice, which skews exposure statistics.

Right now the observer calls setCurrentItem(0) on the view pager before it clears searchHotGameList, adds the new items and calls notifyDataSetChanged. If the pager was on another page, the page change happens while the adapter still holds the old data. So any onPageSelected exposure probably reports the old list's first game. The following check of currentPosition == 0 is also suspect. If onPageSelected updates currentPosition, which is likely and still needs a look, the check now passes and trackGameExposure(0) fires a second time.

I'll record whether the pager was on page 0 before touching anything, swap the list, notify the adapter, and only then call setCurrentItem(0). The manual trackGameExposure(0) runs only when the pager was already on page 0, because only then does setCurrentItem not change the page. A test should cover both starting positions, page 0 and a later page, and confirm a single exposure for the new list's first item in each case.